Search result titles are supposed to highlight every occurrence of the search query, whatever its casing. Today, when a title contains the query in more than one casing, such as "Sea" and "sea", only one of those casings ends up highlighted, and which one is arbitrary. Every match should be wrapped in the colored bold markup and keep its original casing.

The current code gathers each distinct casing of the query found in the title into a HashSet. It then loops over that set, but each pass sets `result = title.replace(...)`, starting again from the untouched `title`. The earlier replacements are thrown away, so only the last casing the HashSet iterates over survives in the returned string. The simple fix would be to call replace on `result` instead. I don't want that, because later passes would then run over markup that earlier passes inserted. A query like "font" or "b" would match inside the injected `<font color=...><b>` tags and corrupt them.

The better route is a single pass: `replaceAll` on the case-insensitive, `Pattern.quote`d matcher, with `$0` in the replacement. Each match is wrapped exactly once with its own casing, and the new markup is never rescanned. The set, the loop and the Matcher and HashSet imports go away. The replacement string contains only the hex color (hex digits plus "#") and literal tags, so it has no stray `$` or backslash that could break `replaceAll`. Quoting still keeps regex characters in the query literal. Tests should cover a title like "Sea sea SEA" with query "sea", where all three are wrapped with their casing intact. They should also cover a query containing regex metacharacters, and queries such as "font" or "b", so the markup stays well-formed.